Interrupting the sticker's entrance animation leaves it in a broken state. If the save-exit animation, the snap-to-end call or a reset runs shortly after the entrance or text animation starts, the delayed fade-ins still fire afterwards. Stars or the background fade back in after the exit. Texts that were reset to invisible reappear. The zero-duration snap can also land late. This shows up as flicker or ghost elements when users move quickly between stickers. Every entry point into the view should take over cleanly from whatever animation is still pending, with no leftover effects.

The entrance animation for the background and the two stars uses two mechanisms per view. Scale and translation run through the view's ViewPropertyAnimator with a 560 ms duration and a spring-like interpolator. Alpha runs through a separate ObjectAnimator with a 240 ms duration, its own start delay and a DecelerateInterpolator. The ObjectAnimators are created, started and then dropped. Nothing holds a reference to them. startTextAnim has the same pattern: it runs a 220 ms fade on the texts container with a 100 ms start delay, and that fade is also never stored. The class comment says the two star breathing loops are the only animators it keeps, and it relies on stopStarBreathing at every entry point to clear old state.

That is the cause of the bug. playSaveExitAnimation, resetAnim and the hide path cancel the ViewPropertyAnimators with animate().cancel(). That call does nothing to a free-standing ObjectAnimator. If the user exits during the entrance, the exit fades alpha to 0. Then the pending fade starts or keeps running and drives alpha back toward 1, or to 0.9 for the second star. resetAnim sets the texts container alpha to 0, but an unfinished text fade later overwrites that. A second, smaller problem: a ViewPropertyAnimator keeps its start delay between calls. The entrance sets delays on these views, so lastAnim's setDuration(0) snap and the exit's shrink-and-fade can inherit an old delay.

I could replace the ObjectAnimator fades with .alpha() on the same ViewPropertyAnimator, but that would not work. One ViewPropertyAnimator has a single duration and interpolator, and the alpha here must finish in 240 ms while the scale takes 560 ms. So I will keep the separate animators and track them. The three entrance fades go into a list, entranceFades. stopStarBreathing then cancels every fade in the list and clears it. Every entry point already calls stopStarBreathing, so this one change reaches all of them without touching each caller. The text fade is a single animator, so it gets its own field, textFade. startTextAnim cancels the old textFade before it assigns a new one. resetAnim, the exit and the hide path each cancel textFade next to their existing layoutTexts.animate().cancel().

For the delay problem, I will add an explicit setStartDelay(0) to the three snaps in lastAnim and to the four exit animations in playSaveExitAnimation. That makes them run immediately no matter what delay the entrance left behind. Cancelling an ObjectAnimator leaves the property at its current value, so each caller still has to set the end state itself. lastAnim already sets alpha to 1, resetAnim sets alpha to 0, and the exit animates to 0, so that is covered.

One edge case is list growth. Finished animators stay in entranceFades until the next stopStarBreathing call. If the entrance method itself starts with stopStarBreathing, the list holds at most three items. I still need to check that, because otherwise a second entrance would cancel its own fades too early or let the list grow. The class comment also needs an update so it lists the entrance fades and the text fade among the animators the class keeps.

A test should start startImageAnimation, call lastAnim right away, and then advance the animation clock past the longest delay. It should check that the stars and the background stay at alpha 1 and at their end scales. It should do the same with playSaveExitAnimation and check that alpha stays at 0. For the texts, it should call startTextAnim, then resetAnim within the first 100 ms, advance time, and confirm that layoutTexts is still at alpha 0.